In the camera control view, the quality shown after setup can differ from the quality the view believes is active. When the user picks a level matching the old internal value but not the displayed one, the request is wrongly skipped. Picking a quality should compare against what is actually displayed.

Right now setup() calls setQualityLevel with the level from tutk.settingData.qualityLevel, or middle quality when settingData is null, but it never touches currentQuality. That field starts at AVIOCTRL_QUALITY_MIDDLE and changes only in the quality menu handlers. Those handlers use it to skip a request when the picked level already equals it. So if the saved setting is, say, high, the view shows high while currentQuality still says middle. Picking middle then sends nothing, and picking high sends a redundant request. The field comment even says setup() deliberately leaves it alone, and that is the root of the mismatch.

I'll have setup() assign currentQuality in both branches before updating the display, and reword the field comment to match. That keeps the skip check in the handlers untouched. Changing the handlers to read the display state instead would spread the fix further. The null-settings branch needs an explicit reset to middle too, because setup() may run again after the field has been changed. A test should set up with a non-middle saved level, pick middle, and confirm a request goes out. It should also pick the saved level and confirm none is sent.